When the system recreates the SMS detail fragment with its empty constructor, after a configuration change or process death, displayMode, smsId and message come back as 0, null and null. The screen then loads recipients with no id instead of showing what the user opened. A recreated fragment should show the same content as the original.

The three-argument constructor of SMSDetail_ViewPages only assigns displayMode, smsId and message to fields. Its own comment says an instance built by the empty constructor has displayMode 0 and null smsId and message. The system always recreates fragments that way, so after recreation the mode-1 message view is lost. The code falls into the default branch and runs loadSms with a null smsId. The usual fix is to put the values in the arguments Bundle, because the system saves that Bundle and restores it on recreation. The other fragments being fixed the same way use the same approach. I'll keep the fields for now, so the rest of the class is unchanged.

In onViewCreated I read the three values back from getArguments() after the views are bound and before the displayMode check. That way the branch and loadSms see the restored values. getArguments() is null for an instance nobody gave arguments to. I should check whether anything builds this fragment without the three-argument constructor, and whether a no-argument constructor exists or is needed, as in RCMembersFragment. A test should recreate the fragment in mode 1 and check that the message is shown. A second test should do the same for another mode and check that loadSms gets the original smsId.